The heatmap's right-click menus have several problems. Right-clicking the empty area right of the current-time column gives no way to hide, show again, or lock the price axis. The menu should offer "Hide price axis", a "Show price axis..." submenu listing hidden axes by symbol, and a checkable "Lock price axis". A locked axis should stop zooming or dragging prices.

Opening the heatmap menu moves the Time Slices button off the toolbar. Picking "Session Accumulated" or "Chart Range Accumulated" toggles the column type instead of setting that kind. On X11 the toolbar's own menu never opens.

Today a right-click on the heatmap is routed through a chain of chart mouse modules, and nothing in that chain handles the strip right of the current-time column as a price axis area. The chart does have a price axis layer and a cursor mode that turns on when the mouse is over a column's price axis. It has no way for the user to hide that layer from a menu or to freeze it. I want a dedicated module in that chain that builds the price axis menu. The chart itself should answer it: which symbol is at a position, whether the axis is locked, hiding the axis, setting the lock, and contributing items. The chart has a single axis, so the symbol is just its own key. The lock is a boolean that `updateCursorFor` checks before granting a new cursor.

The Time Slices regression comes from `PopupMenuModule` adding `chart.getTimeSlicesButton()` straight into the popup. A Swing component can have only one parent, so that reparents the button out of the toolbar. The fix is to add a separate menu item, `getTooltipMenuItem()`, and leave the button alone. The test should check both halves. The button must still descend from the toolbar after the menu opens. The menu must still contain a "Time Slices" entry, which I take to be that menu item.

The accumulation bug is in `ColumnContextMenu`. Both listeners call `getAlternateType()` unconditionally, so picking the kind the column already has flips it to the other one. Each item should act only when the column is not already its kind, judged with `isSessionAccumulated()`. The edge case to test is picking "Session Accumulated" twice: the type must stay SVP. The test also goes through "Chart Range Accumulated" first and expects CVP.

The toolbar listener handles `mouseClicked`. On X11 `isPopupTrigger` is true on the press, not on the click, so the menu never appears. I am moving it to `mousePressed`. That one has its own test in the chart tools test class. It presses on the toolbar background with the popup-trigger flag set. It then expects a "Chart settings" submenu, and "Sound alerts" opening the alerts dialog.

For the price axis tests I need a helper that opens the menu reliably off-screen. It clears the `MenuSelectionManager` path first. It then dispatches a `MOUSE_MOVED` and a BUTTON3 `MOUSE_CLICKED` at x equal to `getCurrentTimeColumn() + 20`, y 40, and reads the first element of the selected path as the popup. The move matters because hover state probably decides which module answers. The helper returns null when nothing opened, so a missing menu fails loudly in the lookup rather than hanging.

The main test hides the axis and reopens the menu. It then clicks the chart's alias under "Show price axis...", reopens again, and expects that submenu to be empty because nothing is hidden any more. Next it locks the axis. It moves the mouse to ten pixels past the first column's width, which should normally give the price-axis cursor, and asserts `CursorMode.none`. Finally it reopens the menu and checks that "Lock price axis" reports selected, so the checkbox reflects `isAxisLocked`. Empty `invokeAndWait` calls between steps let queued EDT work, such as layer visibility changes, settle before the next menu is built. I also need `JMenu` and `MenuElement` imports in the test class.